Component initializers declare which other initializers must run before them, but those declared dependencies are currently thrown away, so initializers can run before the components they rely on. Declared dependencies should be honoured, so that initialization order is correct.

In MultiRoleHolder, each Initializer class is instantiated reflectively through its no-arg constructor. After that, `dependencies()` is called but its result is dropped, and the local `dependencies` is hard-wired to `Collections.emptyList()`. This makes the `!dependencies.isEmpty()` branch unreachable. Any dependency whose class is not yet in `initialized` is therefore never handled before the current component. The fix is to assign the return value of `componentInitializer.dependencies()` to `dependencies`. With that, the existing loop over dependencies runs as it was meant to. The `Collections` import is then unused and can go.

Enabling the loop brings in cases that were dormant. An initializer might return null instead of an empty list; that would now throw on `isEmpty()`, so the Initializer implementations need a look. Cycles among dependencies also need a check: `set.add(clazz)` probably guards against them. A test should show that a dependency listed by an initializer gets initialized before it.